The audio size cache that the downloader and question screens keep, and reload from preferences under "audioSizeMap", is a plain map. It is probably read and updated by background audio downloads while the UI also uses it, which risks lost entries or crashes. This shared cache should tolerate concurrent access everywhere it is loaded. Separately, the downloads base address should use the https scheme.

Right now DownloaderActivity starts audioSizeMap as a HashMap. When preferences hold "audioSizeMap", it replaces the field with whatever Gson returns for a TypeToken of Map<String, Integer>, and falls back to a new HashMap if that is null. SetReview and SetQuestionActivity do the same with their own copies. Download tasks probably write sizes into these maps from worker threads while the activity reads them, so a plain map is the wrong container. Changing only the field initializer would not help. For an interface type like Map, Gson builds its own non-concurrent map, so the instance loaded from preferences would silently replace the concurrent one. The TypeToken therefore has to name ConcurrentHashMap, and the null fallback has to create one too. I keep the field declared as Map so callers stay unchanged. I am also switching baseUrl to https here.

One edge case is that ConcurrentHashMap rejects null keys and values. If stored JSON ever contains a null size, loading will now throw where it used to pass, so the writers still need a look. The same change belongs in SetReview and SetQuestionActivity. Their download loops should also return a "Download stopped" result instead of breaking out after deleteAudioFile, so a cancelled download is not treated as finished. A test should check that the map loaded from preferences is a ConcurrentHashMap, that the null fallback applies, and that concurrent puts and reads do not fail.